The user-flow presenters, controllers and tests look up the user and config contexts through MyBean.bean, under the keys "user_context" and "config_context". The name says nothing about what the registry holds. Every call site, including the password-recovery phone step, should read these contexts from a clearly named context registry instead, with the same keys and the same behaviour.

FindPassInputTelPresenter reads its UserContext and ConfigContext once, in the constructor. It calls MyBean.bean("user_context") and MyBean.bean("config_context") and casts each result. The class comment also names the MyBean registry. Nothing is broken here. The problem is the name: MyBean tells a reader nothing about what it stores. I am moving the lookups to ContextRegistry.get with the same string keys. This is a rename of the lookup, not a change to how things are wired. Passing the contexts in through the constructor would be a bigger change and would touch every caller of the dialogs.

The same swap is needed wherever MyBean.bean appears: the register, verify, login and auto-login presenters, LoginController, LoginCheckCallback, the Step action and UserFlowTest. Each one drops the MyBean import and adds the ContextRegistry one. The casts and keys stay as they are. I still need to check that ContextRegistry is filled with these same keys before any presenter is built. The existing UserFlowTest, now reading "user_context" through ContextRegistry, should show that the registry returns the live UserContext.